When status or stop runs in a fresh process without the common.dir property, it does not look for the pid files in the default directory. It should, and report the invalid-pid failure the same way it does when common.dir is set. Separately, a port that was never set should be left to the server's configuration, not sent to the server as port 0.

Today `port` starts at 0, and only `setPort(null)` stores -1. A port that was never set therefore passes the -1 checks and is forwarded to the server as port 0, which overrides its configuration. I could make those checks treat 0 as unset as well. Starting the field at -1 is smaller, keeps one sentinel, and leaves an explicit 0 meaning what it says. The field comment has to be rewritten to match.

The pid-file lookup descriptor is built only when `System.getProperty("common.dir")` is non-null, so a fresh process without the property never locates pid files. I'll fall back to an empty `commonDir`, but only when the property is absent and `jettyServer.getDescriptor()` is null, so an existing descriptor is never replaced. I still need to confirm that an empty directory resolves to the default pid location in the lookup. The test helper should be able to start `ServerMain` without `-Dcommon.dir`. The test should then check that status and stop with `-port` fail with the invalid-pid message, and that stop exits with 1.